The paging and sort state in FavoriteListViewModel (and similar view models such as NotificationViewModel) is hidden, so unit tests cannot set up or check the current page, loading flag, sort mode or repository. Tests need that access to cover paging and sorting.

Right now FavoriteListViewModel keeps `loading`, `currentPage` and `sortMode` as private vars, and holds `favoriteRepository` as a private constructor val. A test can only reach them by driving the full load flow through `appStore` and the relays. That makes it hard to put the model into a mid-page or already-loading state, or to assert which sort mode a refresh used. NotificationViewModel has the same problem with `currentPage` and `canLoadMore`. I could add test-only setters, or use reflection, but that adds indirection or brittle string lookups. Dropping `private` from these few members is the smallest change. I am not adding `@VisibleForTesting`.

`initialLoaded`, `pageLimit` and `pager` stay private, since the tests probably don't need them. Making `loading` and `currentPage` public also lets production code write them. I'll check that no caller outside the model does, because that could desync paging. Tests should pin down that setting `loading` to true blocks another page request, that `currentPage` advances after a page loads, and that changing `sortMode` resets paging.